When a guest who is not yet a member enters a phone number on the login screen and taps log in, the app should check that exact number's format with the server for the chosen country. If the server answers API3701, the guest should see the register-status message, for example "955123456 is not a member yet."

The login flow first asks for the member's register status (GetNineYiMemberRegisterStatus, API3022). For someone who is not yet a member, it then checks the number's format through AuthV4/IsValidNumber. My guess is that this check does not reliably send what the guest just typed. It may send an earlier or stored value, or a number with the country prefix still attached. The cellPhone and aliasCode values need to come from the phone field and the selected country at the moment the button is tapped. The server's API3701 answer should then lead to the register-status message in a dialog, not to a generic error. I still need to look at where the login presenter gets these values before I change anything.

The test should follow a real path to the login screen. It opens the shopping cart with the web-view cart turned on, waits until "TW+886" is shown, types 955123456 and taps log in. It then checks that a POST to IsValidNumber went out with cellPhone=955123456&aliasCode=TW, which also confirms the prefix is left out of cellPhone. Finally, it checks that the dialog shows "955123456 is not a member yet."